A translation that arrives late can throw an uncaught exception and crash the player. This happens when it comes in after the transcript lines are cleared on leaving the screen, or when it matches no row. Such a translation should simply be dropped. Synced translations also need to land only after the subtitle lines they attach to are loaded.

In getItem, mDataset.get(position) is wrapped in a try that catches only ArrayIndexOutOfBoundsException. List.get is documented to throw IndexOutOfBoundsException, and whether the array subclass is what actually gets thrown depends on the list implementation. addTranslation calls findTimedPosition, which gives -1 when no row matches. It then calls getItem(-1) and relies on a null result to skip the row. After clearAll the dataset is empty, so any lookup misses, and with some list types the exception escapes. I'm widening the catch to IndexOutOfBoundsException so that any missing position reliably gives null, and I'm rewriting both comments to state that contract. Adding explicit bounds checks at each call site would scatter the same logic around.

The activities also change. The syncTranslated download now starts only after the original subtitle has loaded, because its lines are matched against those rows. A test should take an item, call clearAll, call addTranslation with it, and check that nothing throws and getItem(0) is null.